Callers can only run retrofit calls through the existing execute-style entry points, which settle the result once. They want the same settled result delivered as a flow with the same error handling and body mapping. They also want calls that fail for lack of a connection or by timing out to be re-sent automatically a bounded number of times, so brief network drops don't surface to the user as errors.

ApiRequester already has asFlow, asFlowWithHandlers and executeWithHandlers. Each runs a block that yields a retrofit Response and turns it into a SettledResult, optionally mapping the body and letting an onError handler inspect a failed response. What is missing is a small public surface for turning a request block into a flow of one settled result. I'll add request, call as an alias for it, and callMapped with a mapper and onError, all delegating to the existing helpers. The block is typed to return Any? and is cast to Response<*>, so a block that returns something else will fail at the cast. That cast needs care.

For retries I'll loop over executeWithHandlers inside a flow builder instead of reusing asFlowWithHandlers. That way I can inspect each SettledResult and emit only the final one. I'll retry only on ErrorResult whose type is ErrorReason.MissingInternet or ErrorReason.Timeout, with at most three attempts in total. Other errors and successes stop the loop at once. Tests should pin down three attempts on repeated timeouts, no retry on other error reasons, a stop after a success on the second attempt, and a single emission in every case.